The event classes posted over EventBus for the IM connection status, for sig expiry, for hospital binding and for friendship notices carry generic "Holder" names, and their payload is read through an equally generic value accessor. Beside neighbours like ChangeNetHospitalEvent and ConnectionEvent, these names don't say what the event is or what it carries, so subscribers are hard to read and easy to wire to the wrong type. Give these four events descriptive "...Event" names and meaningful payload accessors across all posters and subscribers, with no change in behaviour.

In IMInitializer, onUserSigExpired logs a message and posts it wrapped in a SigExpiredHolder. The connection listener posts TimStatusHolder with 0 on connect, 1 on disconnect and 2 when Wi-Fi needs auth. IMLoginManager posts the same type with 3 when login starts, 4 on success and 5 on failure. CheckNetWorkFragment and MainActivity read these payloads through getValue(), which says nothing about what comes back. HospitalBoundHolder and FriendshipNoticeHolder have the same problem elsewhere.

I'm renaming the types rather than adding comments to the generic holders, because EventBus routes by class, and the class name is what a subscriber method signature shows. TimStatusHolder becomes TimConnectionStatusEvent with getStatus(). SigExpiredHolder becomes SigExpiredEvent and HospitalBoundHolder becomes BindHospitalEvent, both exposing getMsgEvent(). FriendshipNoticeHolder becomes FriendShipEvent. The status codes and the message text stay exactly as they are, and so do the comments that list the codes, apart from the class name in them. The one real risk is a partial rename. EventBus matches on the exact class, so if an old class stayed around while a poster or subscriber went unconverted, events would quietly stop arriving and nothing would fail at compile time. Deleting the old classes outright turns any straggler into a build error. I still need to check every other subscriber to these four types, including whatever consumes the friendship event, beyond the files I'm touching directly.

A test should post a TimConnectionStatusEvent for each code from 0 to 5 and check that a registered subscriber receives that same status. It should also check that a SigExpiredEvent reaches MainActivity's handler carrying the original message, and that a BindHospitalEvent carries the hospital bean that was posted.